When a menu item is serialized to XML, only its Url and IconUrl are escaped. RefNo, Name, Hint and Tag go in raw, so any of them containing &, < or quotes produces malformed XML or breaks the element. Also, a name whose markup only appears after a line break is not recognized as markup and is shown as plain text. Both text values and multi-line HTML names should come out correctly.

The XML builder fills a format string with the item's fields. Only getUrl() and getIconUrl() go through unnamed.XmlTextReader.escapeXml; getRefNo(), getName(), getHint() and getTag() are inserted as they are. A hint like "A & B" or a tag holding angle brackets therefore corrupts the output. I'll route those four through escapeXml as well. Name is the awkward one: getName() returns a CharSequence, which may be a Spanned from Html.fromHtml, so I escape its toString(). That keeps the documented behaviour that a markup name is written as the rendered text, not the raw field. Id and RefId, kind, action and the meta string stay unescaped as before. The javadoc has to list the escaped fields now.

Separately, getName() checks for markup with String.matches using ".*\\<[^>]+>.*". Without DOTALL, "." does not match newlines, so a name with a newline matches only when every newline falls between a single '<' and the next '>', and otherwise is treated as plain text even when it contains tags. Adding the (?s) flag fixes that. The existing replace of "\n" with "<br/>" then does the intended work. Tests should cover a hint, tag and refNo containing & and <, a markup name with a newline turning into rendered text, and a null refNo or tag, which depends on how escapeXml handles null and still needs a look.